The launcher's shared logging helper in com.android.launcher2 is called Logger. That name is generic and easy to confuse with other logging classes, and it says nothing about the helper being meant for debug output. The helper is being renamed, so every caller must move to the new name. This includes the surprise-app store manager, the game-hall store, the weather widget and theme code. No log tag, message or level should change, and nothing else in these classes should behave differently. The aim is a clean rename that still builds, not a change in logging behaviour.

Right now SurpriseAppManager imports com.android.launcher2.Logger and calls Logger.d with its TAG in many places. These include building the list and detail requests, the reInitDetail and reInitListDetail fallbacks when initSuccess is false, the early return in initSdk when SurpriseUtils.shouldShowSurprise refuses, loadDetailAsync, and isExposed. The class also imports android.util.Log. All of these calls are plain debug traces, and none of them affects control flow.

The helper is being renamed to DebugLog in the same package, so every reference to the old name breaks. The only thing to do here is change the import and the receiver of each call. Each statement keeps the same method and arguments. This file only uses the d method. Other callers use debug, error (with a throwable), i and e, so the renamed class has to keep that whole set of static methods with the same signatures. I'll confirm that before I touch the callers.

I considered keeping Logger as a thin shim that forwards to the new class, which would let callers move over slowly. With two names for the same helper, though, new code would keep using both, and the point of the rename is to leave one clear name. I also considered switching these calls to android.util.Log, since this file already imports it. That would skip whatever the shared helper does centrally, which is probably some kind of debug-only gating or shared formatting, and it would make this file differ from the rest of the launcher. A straight rename of each call is the smallest change that keeps behaviour the same.

I'm leaving the message strings exactly as they are, including the odd spellings "fasle" and "exporsues" and the "licf" prefixes. Anyone who greps logcat for those strings should still find them, and correcting the text isn't part of this task. The multi-line call in isExposed only needs its receiver changed, because the concatenation on the next line belongs to the same statement. Callers such as initSdk are static and use the static TAG. Nothing there depends on the logger being an instance, so static calls on the new class work the same way.

More code has to change as well. The other callers in the surprise-app request and data packages, the weather manager and view, the theme ColorManager and AmisysHelper all reference the old helper. AmisysHelper also calls DeviceUtils.getScreenWidth and getScreenHeight, and those move to Utilities in the same pass. That part still needs a look to make sure Utilities provides both methods with the same meaning. Once everything is switched, I'll search the whole project for any remaining import or use of the old name, including code that refers to it by its full name without an import, since one leftover would stop the build.

There's no behaviour change to test here. The real check is that the project compiles with the old class gone and nothing still refers to it. After that, a quick manual run of the surprise-app flow with initSuccess false should show the same "reInitGetDetail" and "not allow used net work" lines under the same tag as before. If the renamed helper has unit tests, they should confirm that d, debug, i, e and error still pass the tag and message through unchanged.